The recipient screen in the send flow, which lets a user type or scan a Tezos address or pick a contact, still reaches its views through the deprecated Kotlin synthetic view accessors. The companion address validator reaches into the same screen the same way. That plugin is on its way out and keeps this screen tied to an outdated build setup. The screen and its validator should move to generated view bindings. Validation errors, the Next and add-contact buttons, QR scanning, tab selection, loading and the empty state must all behave exactly as they do now.

Today RecipientFragment inflates fragment_send_to and refers to its views through the synthetic import: toolbar, app_bar, list, action_next, action_add, action_add_contact, expanded_add_contact, input_address, select_to, switcher, loading and empty_status. AddressTextWatcher imports the same synthetic package. It then reads fragment.input_address, fragment.action_next and fragment.action_add on every text change to show or clear the error and to toggle Next and the add button. Both files depend on the Kotlin Android Extensions plugin, and that dependency is what has to go.

I'll give the fragment a FragmentSendToBinding through the viewBinding(FragmentSendToBinding::bind) property delegate. onCreateView stays as it is and still inflates the layout. The delegate binds to that view. The other approach would be a nullable binding field that I inflate and clear myself. The delegate avoids that boilerplate and keeps onCreateView untouched. The binding can't be private, because AddressTextWatcher is a separate class and has to reach inputAddress, actionNext and actionAdd. So it becomes a public val, in the same way recipientViewModel and contactsViewModel are already exposed for the watcher. hideLoading, showLoading and updateEmptyState move from private to internal, probably because helpers outside the class call them. I need to confirm which callers actually need that.

Every access gets the camelCase binding name: appBar, actionNext, inputAddress, selectTo, emptyStatus and so on. The select_to include still needs findViewById for toggle_tab_layout, so that code keeps its shape. The custom input view needs attention. The code used getInputField()?. and getInputIcon()? as nullable getters and read input_address.text as a property. I want inputField and inputIcon as non-null properties and an explicit getText() call, so that view's API has to match. I'll check it before relying on that. The Gradle setup also needs view binding turned on and the delegate library added. The synthetic plugin can only be dropped once nothing else in the module imports from it.

The edge case I care most about is updateEmptyState. It currently uses empty_status?.show() and list?.hide() on purpose, and its comment says it is a no-op once the views are gone. Binding access has no such null short-circuit. I have to confirm that no caller, such as a late contacts callback, reaches it after onDestroyView, or find out what the delegate does in that case. The 800 ms postDelayed on switcher is similar. Its callback calls hideLoading after the delay, so I need to check what happens if the view is torn down within that window. The watcher's own-address check still reads the field text while the format check uses the changed text. That split carries over unchanged.

Apart from these points the behaviour should match line for line. Next still sends the raw field text. The add action still pre-fills the new contact with whatever is typed. A scanned QR address still lands in the field. After a contact is created the field is cleared, contacts are reloaded and the second tab is selected.

Tests should pin down the watcher's outcomes through the binding. Empty text should show no error, disable Next and hide add. Malformed text and the user's own address should each show an error with Next disabled. A valid address not among contacts should enable Next and show add. A valid address already saved as a contact should enable Next but hide add. A fragment test should also check that the Next click passes the typed text to the listener and that the scan result fills the input field.